In the merchant-application screen, choosing a picture again for the same slot (ID card front, ID card back, or business licence) adds another upload entry instead of replacing the earlier one. The request can then carry two entries with the same image class, and it is unclear which one counts. Each slot should send only its latest picture, so re-picking a photo simply replaces the previous choice.

Today the image result handler builds a WebHousePicInfo for each returned picture. It sets image class 10 for the ID front, 11 for the ID back and 12 for the business licence, then appends it to wList. Nothing ever removes an entry, and the field comment itself says the list grows by one per returned image. So a user who retakes a blurry ID photo leaves the stale entry in the upload list next to the new one. I could search wList for an entry with the same imgClass before adding. But keeping a small three-element array that remembers which entry belongs to each slot is simpler and ties replacement to the slot, not to a class value.

Each branch will call a helper that removes the slot's previous object from wList, records the new one in the array, and appends it. On the first pick the array cell is null. List.remove(null) on an ArrayList that holds no null element returns false and changes nothing, so no special case is needed. Removal falls back to equals, so if WebHousePicInfo overrides equals it could match a different entry; that still needs a check, though identity is probably what applies. Order in wList then follows the latest pick, which should be fine if the server keys on image class. A test should pick each slot, re-pick one, and assert that wList holds exactly one entry per class and that it is the newest.